NotificationCenterFragment's callback methods carry unclear generated-looking names like _lambda$onResume$11, so the small Rx function and action classes that delegate to them are hard to read and trace. Give each callback a name that says what it does, with no change in behavior.

BriefcaseSyncFunction is an Rx Func1 that takes the briefcase list and forwards it, with the BriefcaseHelper it holds, to a static method on NotificationCenterFragment called _lambda$onResume$11. Its class comment names that same method. The name says nothing about the work, which is syncing the briefcase with the server, so readers have to open the fragment to learn it. The same holds for the fragment's other callbacks, including the polling, refresh, click and logging handlers. I am renaming them all by purpose. This one becomes syncBriefcase, and its siblings get names like briefcaseStartingEmpty and logBriefcaseSynced.

I am keeping the delegating classes and only updating their calls and comments. Restructuring the wiring is a separate step. Because this is a pure rename, the signatures, static or instance form and casts all stay the same. Every caller of the old names has to be updated, so I still need to search the project for leftover references. There is nothing new to test. The existing notification and briefcase tests should compile and pass unchanged.